In the bind-password screen, the helper that refreshes the finish button's ready state is named setEnabled. That reads like the View method of the same name and hides what it does. It should have a name that says it updates the finish button, matching the naming cleanup in the other login and registration fragments.

BindPwdFragment has a private setEnabled() that reads ed_code, the trimmed ed_pwd and cb_user. Its doc says ready means a non-empty code, a password of 6 or more, and the box ticked. Two places call it: the text watcher's onTextChanged and the checkbox's onCheckedChanged. The name is easy to misread as Fragment or View API and says nothing about the button it drives. ResetPwdFragment and RegisterFragment have the same-named helper and are getting the same rename, so I use updateFinishButton everywhere.

This is a pure rename. The body, the trim-on-check-but-not-in-onClick quirk the doc notes, and the callers' timing all stay as they are. I need both call sites updated, or the class won't compile. Since behavior doesn't change, the existing checks on button state still apply: typing a code, a 6+ password and ticking the box should still make the button ready. Nothing new needs pinning down.